Every UI test class in the suite carries its own copy of the same small helpers: find the list row showing some text, and read a TextView's text on a screen. The copies have drifted. Some only look at on-screen rows of one fixed list, and one can also bind off-screen rows. These helpers should be shared by all test classes and behave the same everywhere. The lab tests must keep their deeper search, which looks for the innermost row under any RecyclerView and can match several texts at once, and must not quietly lose it.

Right now LabTest has two private static helpers named row. One is row(View, String...). It walks down the visible view tree and returns the innermost view whose parent is a RecyclerView and which shows all the given texts. The other is row(Activity, String...). It starts that walk at the window's decor view and throws an AssertionError listing the screen's texts when nothing matches. LabTest also has a private text(Activity, int) that casts findViewById to TextView. OrdersTest, AccountTest and CatalogueTest each keep their own versions of row and text, with different signatures and reach. I am moving one shared set into JobTest as protected statics: row(View list, String), which falls back to adapter-bound rows, a row(Activity, String) for rvRecyclerList, bound(RecyclerView, int), and a text(Object, int) that takes an Activity, a Dialog or a View.

LabTest needs care here. Once JobTest has protected static row(Activity, String) and row(View, String), LabTest's private varargs methods become overloads of the same name. Java resolves overloads without varargs first. So a call like row(d, "TSH") would quietly pick the inherited non-varargs method. That method only searches rvRecyclerList, or casts the given View to RecyclerView. The lab dashboard has rows in several nested lists, and the dialog's decor view is no RecyclerView at all. The tests would fail, or worse, match the wrong row, and the compiler would say nothing. Calls with two texts, such as row(combined, "Lipid Profile", "Sunrise Labs"), would still reach the varargs method. That split would be confusing.

So I am giving LabTest's deep search its own name, rowIn, for both the View and the Activity versions, including the recursive call. I am not folding it into JobTest's row, because its meaning differs. It searches every RecyclerView under a root, needs all of several texts, and prefers the innermost match. The shared row searches one list and binds off-screen rows. Keeping the two apart makes each call site clear about which search it means. Renaming the shared one is not an option, because OrdersTest, AccountTest and CatalogueTest already call it as row.

LabTest's private text(Activity, int) goes away. The inherited text(Object, int) does the same for an Activity, so calls like text(d, R.id.txtCartCount) and text(form, R.id.etCity) keep working. Then the TextView import is unused and goes too. The shows helper, which checks that a view in a row is VISIBLE, stays as it is. Every call in LabTest that used row, whether through tap, shows or texts, has to switch to rowIn, including the bare rowIn(t, "TSH") that only asserts a row exists on the pager's second page. I should check that no row call is left that now binds to the inherited version, because the compiler will not catch that.

The other classes get matching edits. OrdersTest passes d.findViewById(R.id.rvOrderCartList) or list.findViewById(R.id.rvRecyclerList) into the shared row. AccountTest and CatalogueTest drop their copies. JobTest gains the RecyclerView import. Note that the shared row now also searches adapter-bound rows that are not on screen. That widens what OrdersTest and AccountTest can match. For unique texts such as order numbers and product names it probably changes nothing.

No new behaviour needs testing. The existing tests are the check. All the LabTest flows should pass as before, and they will only pass if rowIn still does the deep, multi-text search. The main edge case is the dialog lookup in the cart popup. It starts from a Dialog's decor view, which only the View version of rowIn handles.